Every time track metadata is read for a local asset, the metadata loading task leaks the asset file descriptor the screen hands it. The retriever is released on every path, but the descriptor never gets closed. It should be closed whenever the load finishes, including when it fails, so open file handles do not pile up.

In its background work, MetadataLoadTask takes an AssetFileDescriptor from assetFileDescriptorArr[0], passes it to a MediaMetadataRetriever, and builds a TrackInfo. The catch blocks return TrackInfo.empty() early. A finally block already calls mediaMetadataRetriever.release() on every path. Releasing the retriever does not close the descriptor the caller opened, though, and nothing else here closes it. Each load therefore probably leaves one file handle open.

The fix belongs in that same finally block, right after release(), so the descriptor is closed on the success path, on both failure paths, and after the early returns. I would not make the screen close it itself, because the task runs asynchronously and the caller can't tell when the descriptor is no longer needed. close() throws IOException, so I wrap it in its own try/catch and print the trace. A failure to close then doesn't mask the result or get in the way of the release that already happened. This also needs the IOException import. A test should check that after the task runs, whether it succeeds or the retriever fails, the descriptor has been closed.